When a user taps a locked carousel item on the home screen, whether recently viewed or recommended, the app should remember that item and open it after it is unlocked. Today this record is awkward to build and differs between the two carousel kinds. Both kinds should be handled the same way.

In the recently-viewed preview handler, a paid item sets `pendingNavigation` on the home view model before `openLockedItem` runs. It does so through a six-argument `PendingNavigation` constructor with a trailing 15, and the item sits in the fifth slot. The recommended-video action uses the same constructor with 23 and puts the item in the fourth slot. So each caller has to know which slot and which mask number belong to its item kind. That is easy to get wrong, and whatever reads the record then probably has to check several fields. I am replacing this with a small class that holds one `item`. Both callers then build it the same way, and `HomeViewModel` declares a single `pendingNavigation` field for it.

The same pass points both callers at the renamed members. The fragment is read from `payload` instead of `tablePlan`, and the "mmplan" branch calls `launchFlow` instead of `openPlan`. The code that later reads `pendingNavigation` still needs a look, because it now receives an untyped item and must branch on its kind. A test should check three things: a locked or paid tap stores the tapped item and opens the locked screen, a free tap still calls `onCarouselItemClick` with the resume position, and "mmplan" reaches `launchFlow` with the same item id and section.